Screens that open routed pages, such as the image-text editor or the photo picker, reach the router through short, unclear calls like `ARouter.b().a(path)`. These should use the router's readable `getInstance()` and `build(path)` entry points, so navigation code is clear and consistent everywhere.

In this activity, clicking `rlItemIntroduce` fetches a Postcard for "/d07/02/image_text_activity" through `ARouter.b().a(...)`. The "从相册选择" option gets one for "/g04/01/ChoosePhotoActivity" the same way. Each path then attaches extras and starts for a result with `REQUEST_CODE_INTRODUCE` or `REQUEST_CODE_COVER`. The names `b()` and `a(String)` say nothing about what they do, and the same pattern runs through many screens. I'm swapping only the entry: `ARouter.getInstance().build(path)`.

I'm leaving the Postcard's own `.a(...)` calls for extras and navigation alone. Reworking them would widen the change past the entry point. The route strings, `introduceText`, `maxPhotoCount` of 1, and both request codes stay the same, so `onActivityResult` still matches. Every other `ARouter.b()` caller needs the same swap, including JSObject, the publish screens and the location route. I should search the project for leftovers. A test should check that each tap opens the same route with the same extras and request code.